Several fields and methods on Tile and GameBoard have misleading names. topEdge and sideEdge actually hold the hitting gem's type and color. updateEdges records what hit the tile. isBlocking is true when a tile allows a swap. effect and progress are id pools. These names mislead anyone touching HyperAction or the tile-damage code and should say what they mean.

In HyperAction, clearing a selected cell calls updateEdges(null) and then applyDamage(duration, cell.sideEdge, cell.topEdge). In Tile, updateEdges stores the gem's type in topEdge and its color in sideEdge, or 31 and 7 when the gem is null. So these fields are a record of what hit the tile and have nothing to do with edges. The dim logic also reads confusingly. HyperAction checks board.progress.isInUse() before fading in the dimmer and obtains a moveId from it. AfterSwapTask releases that id and fades out once the pool is empty. The pool counts outstanding dim requests, not progress.

I'm renaming rather than adding comments, because the wrong names spread to every call site. The new names are setHitBy, hitType/hitColor, dimHolds, flagHolds and allowsSwap. The argument order to applyDamage (color, then type) must stay exactly as it is. Every user needs updating: Tile, GameBoard, AfterSwapTask, ClearTileAction, TileStateUpdater, GamePlayScreen, and any remaining callers still to be checked. Behaviour must stay identical, so a test should confirm that dimming still fades in and out around a hyper move and that cleared tiles take damage as before.